Robolectric camera tests such as SharpestFrameTest leave process-wide singleton state behind when they finish. A later test in the same JVM can then see another test's leftovers and fail or pass depending on run order. Each test should start from a clean process.

SharpestFrameTest drives a CameraRecorder against a SurfaceView under Robolectric with native graphics. It probably touches process-level singletons that outlive one test method, since Robolectric reuses the JVM across tests and classes. Right now nothing in SharpestFrameTest clears that state after a test. Whatever one test configures, such as recorder or workspace state, can leak into the next. The new AvGifMakerTest calls Phone.setUp and WorkspacePaths.setWorkspace, but it already calls ProcessSingletons.reset() from an @After hook.

I want one central ProcessSingletons.reset() that each test class calls from an @After hook. I prefer that to having every test undo its own particular statics, which is easy to get wrong as more singletons appear. reset() has to cover every static that these tests touch. That still needs a check across the modules involved. A good test is that running SharpestFrameTest and AvGifMakerTest together, in either order, gives the same results as running each alone.